Order values whose description or value is null cannot be round-tripped reliably. When the encoder asks for defaults, a null description or value is still written through the non-nullable path. When input carries an explicit null for either field, decoding goes through the non-nullable path as well. Both fields are optional and may legitimately be null, so serialization and deserialization should accept null for them instead of failing or misbehaving.

In OrderValuesSerializer, deserialize reads element 0 with StringSerializer.INSTANCE and element 1 with DoubleSerializer.INSTANCE through decodeSerializableElement. It stores the results into str and d, which are typed as String and Double. On the encode side there is a guard: each field is written only when shouldEncodeElementDefault returns true or the field is non-null. The guard lets a null description or value through when defaults are requested, and it then reaches encodeSerializableElement with a serializer that does not expect null. Symmetrically, an explicit JSON null on input goes to a decoder call that expects a present value. The fields are clearly meant to be nullable, since the guard compares them against null.

The smallest consistent fix is to switch both the encode and decode calls to the nullable variants, encodeNullableSerializableElement and decodeNullableSerializableElement, and keep the same element serializers. Wrapping the serializers with a nullable wrapper would also work, but the nullable element methods already handle the null marker. They also keep the element serializers unchanged, which is probably what the descriptor was built with. I should still check that the descriptor marks these elements as nullable so the format agrees. Tests should cover encoding with defaults on and both fields null, decoding explicit nulls for each field, and a normal round trip with non-null values to confirm that nothing else shifts.